The CAM16 colour code reaches into AppComponent2 for all of its colour-space data: the sRGB linearisation, the sRGB↔XYZ and XYZ↔CAM16 matrices, the D65 white point and the background luminance. Both Cam16Color and ColorAppearanceModel do this. So the colour maths cannot be used, read or tested without pulling in an unrelated application class. I want these colour-space definitions to live with the colour code as a self-contained piece. Cam16Color and ColorAppearanceModel should no longer depend on AppComponent2, and every conversion should produce exactly the same results as it does today.

Today Cam16Color.fromArgb linearises each sRGB channel through AppComponent2.linearized. It multiplies by AppComponent2.srgbToXyz to get XYZ, then by AppComponent2.xyzToCam16Rgb to get cone responses, before scaling by the model's rgbFactors. The reverse path divides the adapted values back by rgbFactors, applies AppComponent2.cam16RgbToXyz and hands the result to XyzColors.toArgb. ColorAppearanceModel's static initialiser builds the DEFAULT model from AppComponent2.whitePoint, AppComponent2.matrix and AppComponent2.getLuminance(). The whole CAM16 pipeline therefore depends on a class whose name says nothing about colour, and that class is probably part of the app's wiring.

The fix is to give these definitions a home that belongs to the colour code. The last step of the reverse conversion already goes through XyzColors.toArgb, so XyzColors is the natural place. It becomes a final class with a private constructor and holds the D65 whitePoint, srgbToXyz, xyzToCam16Rgb, cam16RgbToXyz, the linearized helper, getLuminance and toArgb with its private delinearisation. I considered two other options. One is to leave the data in AppComponent2 and only tidy the references, but that keeps the dependency I want gone. The other is to fold the constants into ColorAppearanceModel, but Cam16Color uses the matrices directly, and a plain constants-and-conversions class is easier for both to share.

The key requirement is bit-for-bit equal output, so each constant has to carry exactly the values the current code uses. ColorAppearanceModel applies "matrix" to the white point. I will keep that name but make it an alias of xyzToCam16Rgb rather than a second copy, so the two cannot drift apart. I still need to confirm that this is what AppComponent2.matrix holds now, because any difference would shift every rgbFactor. getLuminance returns the luminance of CIE L* 50, computed from fy = 66/116. Its value has to match what ColorAppearanceModel currently gets, since both the adapting luminance and the background ratio depend on it. linearized keeps the 0.04045 threshold and returns linear light on a 0-100 scale. toArgb divides by 100 and clamps each channel to 0-255 after rounding, so colours outside sRGB still come back opaque and in range.

One hazard is that these arrays are public and mutable, so a stray write would change every conversion. That is no different from today, and I am not changing it here. I also want to avoid any static-initialisation ordering surprise. ColorAppearanceModel's static block reads XyzColors fields, and those are plain array literals, or in matrix's case an alias of the earlier-declared xyzToCam16Rgb, with no dependency outside the class, so their initialisation is straightforward.

Beyond Cam16Color, ColorAppearanceModel needs to switch its whitePoint, matrix and getLuminance references to XyzColors. The comment at the top of its static block still says the values come from AppComponent2, and that wording deserves a look. Other callers of these AppComponent2 members probably exist. Whether AppComponent2 can drop them, or has to keep them for other code, still needs a search across the project before I remove anything.

A test should fix the behaviour in place. fromArgb followed by the conversion back to ARGB should return the same colour for a spread of inputs: black, white, the primaries and some mid-tones. Hue, chroma and lightness for a few fixed colours should match values recorded from the current code within a tight tolerance. I would add direct checks on XyzColors as well. linearized should give 0 for channel 0 and 100 for channel 255. toArgb should clamp out-of-gamut XYZ to valid channels with full alpha. And cam16RgbToXyz multiplied by xyzToCam16Rgb should be close to the identity.